In HmAgentScan, the field that holds the subscription for the 30-second retry timer is named `observable`, but it is a `Disposable`, not an Observable. That misleads anyone reading `loop()` or the cleanup code into thinking it is a stream they could subscribe to. Rename the field so it says what it is: the handle for the loop timer. Behaviour must not change.

`loop()` first disposes any pending timer held in the field. It then returns early if `isNearbyConnected` is false. Otherwise it stores the result of `Observable.timer(30L, TimeUnit.SECONDS)...subscribe(...)` back into the same field. The reset path near the end, which clears `cacheFile` and `errorList`, disposes it the same way. The name `observable` collides with the `Observable` class used on the very same line, and it hides that the value is the subscription handle. I'm renaming it to `loopDisposable`, which ties it to `loop()` and to its type. A general name like `disposable` would be ambiguous if more subscriptions get added later.

This is a pure rename of a private field. Every use has to change together: the declaration, the null/isDisposed/dispose check and the assignment in `loop()`, and the check in the cleanup method. Nothing outside the class can reference a private field, though I'll still search the file for any other use before finishing. No test needs to change. The existing behaviour, where calling `loop()` twice leaves only one active timer and cleanup cancels it, should stay the same.